The block-selection preview outline disappears between scans. It appears only on the tick when a scan runs, then vanishes until the next one, so with a longer preview interval it flickers or barely shows. The last selection should stay visible on every tick.

Right now `PreviewClient` returns early while `tickCounter` is below `Math.max(1, Config.previewIntervalTicks)`. That return skips drawing, so the selection is only drawn on scan ticks. Per-frame gizmos last one frame, so the outline is gone on every tick in between. I could try to make the outline live longer. The simpler fix is to call `draw(client)` in that early-return branch too, so the last selection is redrawn each tick and the scan rate stays unchanged.

This has two effects on `PreviewClientTest`. First, the remembered selection now outlives a test and would be drawn in the next one. The setup should tick a `new Minecraft()` with no level, which probably clears it, and that needs a check. Second, the interval test scans on ticks 4 and 8 over 8 ticks. Drawing now runs on every tick from the first scan on, so the expected frame count rises from 2 to 5. The box count and the box contents it already checks can stay as they are.